The hot proxy area grid calls helpers whose names say nothing. The text check is `azp.c`, and the grid layout manager has `h` to turn off scrolling and `a` to set the column count. Anyone reading how the grid binds its cells or resizes its columns has to jump into those classes to learn what each call means. These helpers should carry descriptive names so the calling code reads on its own. Behaviour must stay exactly the same.

Right now `HotProxyAreaView` builds a `ScrollerGridLayoutManager` with 3 columns and turns its scrolling off through `h(false)`. In `bindCell` it uses `azp.c` to decide between the local image resource and a Glide load, and between the bean's name and its text. `setSpanCount` clamps the count to at least 1 and passes it to `a`. `azp.c` only returns true when the string is null or empty. `a` does nothing except forward to GridLayoutManager's own `setSpanCount`. The cryptic names are the whole problem.

I'm renaming the text helper class to `StringUtil`, with `isEmpty`, in the same package, and renaming `h` to `setScrollEnabled`. I could rename `a` too, but a forwarding wrapper adds nothing. I'll delete it and call the inherited `setSpanCount` directly. The `Math.max(count, 1)` clamp stays in the view, so a zero or negative count still gives one column. The null-or-empty meaning of the check doesn't change, so a null image still falls back to `getImgResourceId` and a null text still falls back to `getName`. The layout manager's class comment should stop mentioning the old letters.

Other callers of `azp`, `h` or `a` probably exist elsewhere in the project. I still need to check for them, because removing `a` breaks any remaining caller at compile time. A test should pin down the unchanged behaviour. `isEmpty` should return true for null and "", and false for non-empty text. `setSpanCount(0)` should give a span count of 1. The manager built here should keep scrolling disabled.